The text-mask helper in TextMaskUtils is hard to read and maintain because it calls methods with short, unclear names: one to get the input string, one to turn a text style into a span style, and one to push a style onto the annotated-string builder. Nobody can tell from the code what these calls do. I want them to use the descriptive Compose names so the masking logic can be reviewed and extended safely. The masked output and its styling must not change.

The helper takes at most maxDigits characters of the input, walks the mask and builds an AnnotatedString. Characters that are not the placeholder are written with the mask span style while firstChar holds. Filled placeholders get the input span style. Anything else goes through the final branch with the mask style. The logic is sound, but three calls hide what they do. text.k() supplies the input string. maskStyle.N() and inputStyle.N() produce span styles, and a null style or a null result falls back to an all-default SpanStyle. builder.n(...) returns the style index that the try/finally block then works with. These are clearly getText, toSpanStyle and pushStyle, and I am naming them that way.

This is a pure rename. I am not restructuring the branches or merging the duplicated push/append/finally blocks. Any behavioural change would be mixed into what should be a mechanical edit, and reviewers could not tell them apart. The null fallbacks, the order of the conditions and the exact default SpanStyle_default arguments all stay as they are. The risk lies in the types behind these calls. The text, style and builder types probably need those descriptive methods declared, or need to be the real Compose types, so those other files need matching changes. I also need to check that nothing else still calls k, N or n on those types. Callers in other files still need a look.

A test should pin down that the output is identical. It should cover inputs longer than maxDigits, which get truncated, and a partially filled mask, where the literal after the first empty slot takes the final branch. It should cover null maskStyle and null inputStyle falling back to the default span style. It should also check that the span ranges for mask and input characters come out as expected.